The events screen and its test read the pull-to-refresh spinner's state straight from the widget's internal mRefreshing field rather than asking the widget through its public accessor. That ties both to a private detail that can change or vanish. The refresh logic and the tests should use the supported public query, with spinner behaviour unchanged.

Today Event_Chanal.loadEvents reads swipeRefresh.mRefreshing to decide whether to start the spinner, and reads it again when the response arrives or onFailure fires to decide whether to stop it. LiveTvTest asserts on the same field after pull. The field is an internal of the refresh layout. Reaching into it works only while that internal stays accessible and keeps its meaning. isRefreshing() is the public query for the same state, so I'm switching every read to it. I'm keeping the existing setRefreshing guards rather than dropping them, because the comment says the start guard exists to skip setRefreshing when the pull gesture has already started the spinner.

The test needs the same swap everywhere it checks the spinner. That covers the assertTrue right after pull, the waitUntil condition, and both assertFalse checks after the server is stopped and after the empty 404 server. The test should still pin down that the spinner is on immediately after a pull and is cleared on success, on connection failure, and on a 404 with the "Something went wrong!" toast. Other uses of mRefreshing elsewhere in the project probably exist and still need a look.